The moment-share view model has a flag called "saved" with an `isSaved()` accessor. In practice it is set only when magazine generation fails, yet the gallery reads it as "magazine available". That misleads anyone reading or changing the magazine flow. Rename the flag so its name and documentation say what it really tracks, with no change in behaviour.

Today `MomentShareViewModel` holds a boolean `MutableState` named `saved`, initialised to false. Its doc says only "false until saved is set". Following the writers shows what it means. The `onFailure` branch of `MomentMagazineGenerate` sets it true. It goes back to false in three places: in `ViewActionHandler` when generation starts, in `runGenerateMomentCoroutine` when the copy or text changes, and in `MomentShareReset`. `StateHelpers` then reads `isSaved()` into a local called `magazineAvailable` and passes it into `renderMomentGallery`. So the name says "saved/available" while the value means "the last magazine request failed". That is an easy trap for whoever next touches the fallback UI.

I'll rename the field and the accessor to `magazineFailed` and `isMagazineFailed()`. I'll also rewrite the doc: the flag is true once a layout request fails and the fallback shows, until a reset. I'm renaming rather than inverting the flag. Inverting would change the value at every write site and at the rendering parameter, which adds risk to what is only a naming fix. Every writer and reader has to move together, including the `StateHelpers` local. I still need to check what the matching parameter in `renderMomentGallery` is called and how it is used. Behaviour must stay identical, so existing tests only need the renamed accessor. A test should still pin two things: a failed generation sets `isMagazineFailed()` true, and both a new generation and a reset clear it.